Theme colour lookups are routed through a helper with an opaque name, H0.a_2, and single-letter methods such as d, e and f. A reader cannot tell which colour role a component uses. Every caller should say which role it wants in plain words, such as background, surface or onSurface, so the theming code can be read and maintained.

In the bottom sheet's defaults block, containerColor comes from H0.a_2.d applied to the Colors taken from LocalColors. That colour then feeds contentColorFor, so whatever d returns decides both the sheet's fill and its content colour. The cause of the confusion is plain naming: d, e and f say nothing. Across the callers, e is used for text, icon tint and text-button colours, so it is probably onSurface. f fills a card background, so it is probably surface. Inside the same helper, errorColor and secondaryColor are already readable.

I want descriptive names on one class, theme.ThemeColors, and every call site switched over together, rather than leaving aliases on H0.a_2 that keep the old names alive. For this file that means background for the container colour. The argument types and the composer parameter stay the same, so the layoutFlags masking is untouched. I still need to confirm that d really is the background role. A test should check that the sheet's container and content colours match the theme's background and its content colour under both light and dark Colors.